Tapping an ad unit does nothing beyond sending the unit-click signal: no ad screen opens. A click should show the prepared mediated ad in the screen that matches its network, and that needs an application context the click handler can use.

Right now EngagementWindow.open only sends UNIT_CLICK through SignalManager, so the user never sees the ad. The singleton has no Context, so it cannot start an activity. I plan to give it the application context during SdkAgent setup, right where the other managers are wired up and before the lifecycle callbacks are registered. Holding getApplicationContext() rather than the caller's context avoids keeping any activity alive. Because it is not an activity context, the intent needs FLAG_ACTIVITY_NEW_TASK.

In open, the screen is chosen from the active ad view's MediationConfig: s2s type goes to GGS2SActivity, facebook goes to GGFacebookActivity, and anything else goes to GGAdMobActivity. The unit id is passed as an extra. If there is no active ad view, or init never ran, open should log and return instead of crashing. A test should check that the click signal is still sent, that each config maps to the right activity, and that the null cases do not throw.